The sales report by distributor vs dealer screen, like the other report and dashboard fragments, caches a server reply only when the fragment's own check judges it a success. The cache then drifts from what the user actually saw: the table reply is always passed to the host, but an unrecognised reply is never stored, so a later cached read returns older data. Every reply that arrives through onSuccess should be cached under its URL and user id, so that cached reads match the last live response across all these fragments.

In this fragment four download callbacks (distributor, product category, period and the table) each store the response in a field and call BaseActivity.writeDynamicAPICache with the request URL and BaseActivity.thisUserId, but only if BaseActivity.isSuccessReply accepts the response. The table callback hands jsonTable to the host unparsed, and the comment there says the host decides what to do with the content. So the fragment passes on content it has not judged, yet it still decides on its own whether that content is worth caching. When a reply fails the check, the screen works from the new reply while the cache keeps an older one for the same key. A later read in getSearchData then returns data that differs from what was last shown.

I want the fragments to stop judging the reply. The fix is to call writeDynamicAPICache unconditionally in each onSuccess, right where the guard is now. I keep the call sites, argument order and context choice as they are: getActivity in two callbacks, mActivity in the other two. I considered moving the check into the write helper, but that would hide the same filtering one level down. The same change has to be made in every fragment that uses this pattern, including the dashboard and marketing-support ones. Comments like "save the cache only for a successful response" will be wrong afterwards and need rewording.

Edge cases: an empty or error-shaped body will now overwrite a good cached entry for that URL and user. Whether writeDynamicAPICache and the cache readers cope with empty or odd strings still needs a look. A test should deliver a reply that isSuccessReply rejects to onSuccess. It should then check that the cache for that URL and user id holds exactly that string, and that the table reply still reaches the host.